Skill search comes back with hits that show up empty or incomplete, and opening a skill category from its link has the same trouble. Searching for a skill and browsing a category should both list each skill's real name and details.

Right now this activity asks ApiHelper.searchSkills for a List<GarvoNor.Skill>. The record the search answers with probably has the SkillV2 shape, with fields like skillId, displayName, rating, action and tips. Parsing it as Skill likely leaves most fields null, so the result rows come out blank. The sub-category list has the opposite mix-up: SubCategory.skillItems is typed as SkillV2, but that record uses skillID and name. I am swapping both to the matching model instead of mapping one type onto the other by hand. Each endpoint then parses straight into the class that fits its JSON. I am also giving getAllSkillType a real list type in place of Object.

In this file the listener's generic type and the onSuccess parameter have to follow the new searchSkills signature. resultAdapter.setSkills also has to accept SkillV2 items, and whatever binds a row may need to read displayName instead of the old field. That still needs a look. The lastQuery behaviour stays as it is: it is set only on success, and an empty result still counts as success. A Robolectric test should serve a search answer and a sub-category answer from a stub cloud. It should then check that the result list and the category page both show the skill's name.